The work detail screen holds its data in a model whose field names don't match their contents. The title sits in a field called description, the description in subject, the weight in progress, and the assigned labels in attachments, while the real attachments live under another name. Reading or changing the view, edit and completion code means keeping this mapping in your head, and it is easy to wire the wrong value to a view. The model's fields should be named for what they hold. What the user sees on the screen and what gets saved must not change.

Today `WorkViewFragment` reads a `WorkRequestModel2` held in `workDetail`. It shows `workDetail.description` as the title, `subject` as the description, and `progress` (passed through `ViewUtils.formatNumber`) as the weight. It casts each entry of `attachments` to `LabelChip` and joins the label names with the `comma_space` string. `createSaveRequest` copies description, subject, progress, dueDate and attachments into a `WorkDataModel`. The cause is the completion task that fills this object: it stores `model.AssignedLabels` in `attachments`, `model.Description` in `subject`, and `model.Attachments` in `assigneeList`. The names carry no meaning and actively mislead.

Renaming call sites one by one would leave the bad type in place. Instead I'm switching `workDetail` to `WorkCompleteInfo`, whose fields follow `WorkCompleteInfoModel`: title, description, weight, dueDate, assignedLabels, attachments, labels, members, projectMembers, attachmentEditable and membersEditable. Every reader then moves together. In this fragment, that covers the title, description and weight text, the label join loop, and `createSaveRequest`. The save request has to carry exactly the values it carries now, each under its new source name, so the server sees no difference. I'm not changing which request slot each value goes to. The inline comments in `createSaveRequest` still use the old names, so they need a look.

Other places have to move with it. `WorkUpdateFragment` handles the edit inputs, the label suggestions (`labels`) and the unsaved-change checks. `WorkDetailFragment` handles the flags for editing attachments and members and the member merge into `projectMembers`. `WorkCompletionTask` fills the object. The edge cases stay as they are: a null title, description or weight shows empty text, and a null or empty label list leaves `labelsView` untouched. A test should check that the view shows the title, the description, the formatted weight and the labels joined with `comma_space`. It should also check that `createSaveRequest` produces the same `WorkDataModel` for a given server model as it does today.